Two problems in the markup fetching path need fixing. First, the fetched markup response cannot be serialized as a whole, because the nested HTML holder is not serializable, even though the response appears to be meant for writing out. Second, asking the markup fetch executor to drop a message's stale queued fetches crashes when nothing is running yet. The executor should remove the other queued fetches for that message and keep the new one, without throwing.

In MarkupSource, MarkupContent implements Serializable, but its inner MarkupHtml does not. So writing a response object with an ObjectOutputStream fails once it reaches the html field. The fix is to have MarkupHtml implement Serializable too. Because it is a non-static inner class, serializing it also pulls in its enclosing instance. That enclosing instance is a MarkupContent, which already implements Serializable. In MarkupStoreTest I'll extend loadsMarkupAndServesItFromMemory so it writes markup.getResponse() to an ObjectOutputStream over a byte array. The test then fails if any object reachable from the response is not serializable.

In MarkupFetchExecutor.removeTasksFor, the first step is to read this.running.job to check whether the current task is a LOWEST-priority fetch for the same message. When the executor is idle, running is null and this throws a NullPointerException. The smallest fix is to add a null check on running in front of the instanceof test, so an idle executor skips straight to pruning the queue. I could have moved the running-task check into a separate method, but the guard keeps the current flow intact.

The test for this builds a fresh executor with two queued tasks for the same message, an older one and then the current one. It calls removeTasksFor with the current task and asserts two things. The queue has exactly one entry left, and the job at the front of the queue is the current task itself. That shows the method drops only the other task without crashing, and leaves the new one untouched.